In PreviewActivity, the method that builds the page indicator names a local variable for the LocalActivityManager with the "m" prefix, which the codebase reserves for member fields. Readers may take it for a field. The local should follow the usual naming for locals, with behavior unchanged.

Once ActivityData is set, the method gets the LocalActivityManager from getLocalActivityManager() and keeps it in a local called mLocalActivityManager. It then starts PreviewPageIndicatorActivity under the id "pages" with CLEAR_TOP and adds that activity's decor view to the cleared page layout. The "m" prefix marks member fields elsewhere in the class, as with mViewData, so a reader may think the code reads or writes a field when it only uses a local. Nothing is broken; the name is simply misleading.

I rename the local to localActivityManager and update its one use in the addView call. The alternative, making it a real field, would add state with no benefit, since the manager is fetched fresh on every call. Behavior stays the same: the same id, flags and layout params. There is no new behavior for a test to pin down; a compile and the existing preview flow should be enough.